JSON responses are parsed by several overlapping helpers: some callers use a parse method on one utility class, others a toJsonMap method on the same class, and others a getJsonMap method on a separate helper class. Each produces a JsonMap, but under different names, so callers can't tell whether they behave the same. I want a single parsing entry point that the whole app uses, including the schedule adapter's server-address lookup and enter-classroom handling. Behaviour those screens depend on, such as reading "result", "message" and the nested "data" object, must stay intact.

ScheduleAdapter currently calls JsonMapUtils.parse four times, in three places. The first is the onSuccess that reads "ip", "port" and "udpPort" from the "data" object. The second is the enter-room success check on "result", which then passes the "data" string to JsonUtils.fromJson for EnterRoomUserInfo. The third is the failure branch, which shows "message". Other callers across the app reach for JsonParseHelper.getJsonMap or JsonMapUtils.toJsonMap instead. I'm making JsonParser.parse the one entry point and moving every caller onto it. This file only needs the import and those call sites switched.

I thought about collapsing the repeated JsonParser.parse(data) calls in the enter-room handler into one local map. I'm keeping the rename mechanical so the change stays easy to review, and that cleanup can come later. The detail that matters most is getStr("data") followed by fromJson. getStr returns value.toString(), and JsonMap stores nested values in their org.json types, so a nested JSONObject still turns into valid JSON text. If parse ever stored nested objects as JsonMap, HashMap.toString would not produce JSON and fromJson would break, so I still need to check how parse fills the map. Missing keys also matter. getJsonMap returns an empty map rather than null, getInt gives 0 when the value is absent, and getStr gives null. How parse handles malformed input still needs a look too.

Once the old helpers have no callers left, they can go. A test should parse an enter-room response with "result":"success" and a nested "data" object, and confirm that getStr("data") round-trips through fromJson. It should also check the server-address response, where "port" and "udpPort" are read as numbers, and cover a response with no "data" at all.